The creation-list click handlers are cluttered with throwaway locals that just alias fields: the adapter's listener, the bound position, and the outer instance. Strip that noise so the open, share and delete handlers read directly against their fields, without changing what any tap does.

In OpenCreationClickListener.onClick, the code copies this.adapter.listener into a local typed as CreationAdapter.CreationListener. It copies this.position into i. Then it casts the local to MyCreation_Activity and indexes the static MyCreation_Activity.imagePaths with i. Neither local does anything except rename a field. I'll do the cast straight on this.adapter.listener and index with this.position. The cast has to stay outside the try, so a listener that isn't the activity still throws from the handler instead of being swallowed. Both fields are read once at click time, as they are today, so nothing changes in when they are read.

The same cleanup applies to the share and delete listeners. In the delete listener, the outer-instance alias and the redundant CharSequence casts go. Save_PreViewActivity has a DEFAULT_CODE that is only read into unused locals, so it can probably go too, after a check for other users. A test should confirm that tapping a row still parses the path at that position into SharedState.creationUri, and that a listener of the wrong type still throws ClassCastException.